The StartApp smoke test resolves the app's launcher activity itself. It queries the package manager for the MAIN/LAUNCHER intent and pins the first match onto the intent. New tests, such as a home-menu test that launches FirstMainMenu the way a launcher would, need that same resolution. Copying it into each test would let the copies drift apart. The launcher lookup should live in one place that every Robolectric test shares, and StartApp should keep printing the same output.

At present, StartApp.start builds the MAIN/LAUNCHER intent, limits it to the app's package, and takes the first ResolveInfo from queryIntentActivities. It sets the class name from that entry's activityInfo and loads the activity class by that name. It then idles the main looper through ShadowLooper and prints the activity's title next to launcher.activityInfo.name. A home-menu test now needs the same resolved intent. The TestPhone helper already collects shared fixtures such as settings, cursors and app(), so the lookup belongs there as launcherIntent(), returning the intent with its component set. TestPhone already offers settle(), which other tests use to drain the main thread, so StartApp can call that instead of ShadowLooper directly. I still need to check that settle() does at least what idleMainLooper did.

Once StartApp holds only the intent, it reads the class name from launch.getComponent(). For the printout it uses home.getName(), which is the same string as activityInfo.name because the class was loaded by that name. That lets me drop the ResolveInfo, RuntimeEnvironment and ShadowLooper imports. The helper still depends on the manifest having at least one launcher activity, and get(0) fails otherwise, just as before. The new home-menu test should show that the intent from launcherIntent() launches FirstMainMenu and that its entries open the expected screens.